Logging calls across the app go through a helper whose name says nothing about its purpose. In PackageUtils, one call is `g_2.f(...)` and another is `g_2.a(...)`, so readers have to guess that they are logging. I want these call sites to read as obvious logging calls, named after what they do. Logging behaviour must stay the same.

In PackageUtils, `executeCmd` logs its output through `g_2.f("PackageUtils").a("executeCmd: %s", output)`. The network ping check logs its exit status through `g_2.a("AvalibleProcess:" + status)`. Both names are unclear, and the same pattern shows up in FontHelper, LoganUtils, DeviceUtils, AdHelper, ReadTimeHelper, JsonUtils and a Kotlin fragment that imports `g`. So this is a project-wide rename of the logging helper to `LogUtils`. Its tag-scoped logger factory becomes `getLogger`, the plain message call becomes `logInfo`, and the exception call becomes `logError`. DeviceUtils also uses a closer in `e_2`, which becomes `FileUtils2.closeQuietly`.

I'm keeping the per-logger method names `a`, `f` and `j` exactly as they are, so every message and format string passes through unchanged. Renaming those too would touch far more code than this task needs. The only edits in PackageUtils are its import and these two call sites. I still need to look for any other users of `g_2`, `g` or `e_2` that need updating. A compile is the main check, plus confirming that the log output text is unchanged.